When a load-more request in the paged lists fails on the network or is cancelled, the page counter stays advanced. The next scroll then asks for the following page and silently skips the one that never arrived. Failed or cancelled load-mores should leave the next attempt on the same page, so no items go missing.

In YgkcPresenter.getData, a refresh resets page to 1. Otherwise page is incremented before the request goes out. The onNetError and onCancel callbacks are empty, so the increment survives a failure. The javadoc even says the page "stays advanced whatever the outcome". That is the bug: a retry requests page+1 and the lost page never loads. I'll undo the increment in both callbacks, guarded by !isRefresh, because a refresh set page to 1 and must not drop to 0. I'm choosing to roll back on failure rather than move the increment into the success path. That keeps the request code untouched and matches how DDPresenter, MyHonorListPresenter and ClassHonorListPresenter need the same fix.

The javadoc gets updated too. Any other callbacks in this class that report failure still need a look to see whether they should also roll back. A test should fail one load-more with a server error, then load more again and check that the list reaches the full expected count with no gap. The DD wallet list is a good place for it.